When the database is prepared again while a sync's save is still inside its transaction (for example Home closing or the notification service starting), that save and later ones are lost. The terms acceptance was lost this way. Saves made during and after a re-prepare must be kept.

Today `createDataBase` calls `dbHelperWrite.createTable(context)` and then always sets `databaseReadOnly` and `databaseWriteOnly` to null, so the next `getDBAdapterInstance` opens fresh handles. When the file already existed and a transaction is open on the old write handle, the new handle runs into that transaction's lock. Its own saves then fail, and they are lost. Clearing the handles only matters when the file is new, because old handles would not see the freshly made schema. So I check whether `f` exists before `createTable` and clear the statics only if it did not. I keep the existing order, creating tables first and clearing after, so nobody reopens before the tables exist.

A test should begin a transaction on `databaseWriteOnly` and call `createDataBase` again. It then reopens through `openReadableDB` and `openWritableDB`, stores a configuration value, and ends the transaction as successful. Each update should report one row, including one made after the transaction, and the value stored mid-transaction should read back afterwards.